The retry and debug menu labels on the bootstrap failure screen are built by a class that hand-implements the Compose function interface. It checks recomposition flags by hand, uses an integer "kind" to pick the label, and calls a text function with a long unnamed argument list. It is hard to read, easy to break, and cannot be reused like ordinary composable content. I want these two labels written as normal composable content, still shared as single reused instances under RETRY_BUTTON and DEBUG_MENU_BUTTON. They must keep the same caption-styled text and strings.

Today ActionButtonContent is a class that implements Function3<RowScope, Composer, Int, Unit> directly. Its invoke switches on an Int kind: 0 draws the retry string and any other value draws the debug menu string. Each branch repeats the same skip logic. If (changed and 0x11) == 16 and the ComposerImpl's D() returns true, it calls Q() instead of drawing. Otherwise it calls B8.b with the string from org.altbeacon.beacon.service.i.I, the color constant androidx.compose.ui.graphics.z.b, a run of default placeholders, AppTypography.captionStyle, and hand-computed flag ints 384, 0 and 65530. The shared instances come from a companion object, RETRY_BUTTON = ActionButtonContent(0) and DEBUG_MENU_BUTTON = ActionButtonContent(1).

The problem is that this bypasses the Compose compiler. The skipping decision, the changed-bit masks and the defaults bitmask are all written out by hand against Composer internals with unclear names. Any change to the Text signature or the runtime would silently break it. The kind integer also accepts meaningless values that quietly fall into the debug branch.

I could keep the class and just clean up the body. But the class exists only to hand out two fixed lambdas, so it serves no purpose once the compiler handles the calling convention. I'm turning ActionButtonContent into an object that holds two @JvmField vals of type @Composable RowScope.() -> Unit. Each is a plain Text call with stringResource, the caption style, and Color.DarkGray. I still need to confirm that DarkGray matches what z.b resolves to, so the label color doesn't shift. Keeping @JvmField and the same two names preserves static field access for any Java callers. The field type changes from ActionButtonContent to a function type, though, and anything that constructed ActionButtonContent(kind) directly stops compiling. I need to search for such uses.

I'm also adding a small BootstrapComposables holder whose firstContent and secondContent point at the same two instances. The splash screen's buttons can then take their content from one place, and allocation stays at once per label. The new bootstrap screen file draws the retry and debug buttons on failure and probably reads these. I have to check that it passes them as button content and not by some older reference. The other button-content holders used elsewhere, such as the permission buttons, follow the same pattern and should stay consistent.

A test should pin down three things. The retry button shows the R.string.retry text and the debug button shows R.string.debug_menu, both with the caption style. Repeated reads of RETRY_BUTTON, DEBUG_MENU_BUTTON and the holder's fields return the same instance. And on a failure status the bootstrap screen renders both labels, while the normal loading state renders neither.